The bill payment confirmation screen does not build against the rest of the project. Its toolbar setup uses unclear one-letter calls that are not the usual ActionBar methods. It also calls a success-screen helper and view-model members that do not match what those classes expose. The screen should show its "confirmación" title with the home button, show loading state, and open the success screen after payment.

Today `ConfirmServiceBillPaymentFragment` sets up the toolbar with `actionBar.t(true)`, `actionBar.u(true)` and `actionBar.E(...)`. Those names are unclear and don't line up with the support ActionBar setters. Judging by the arguments, they are meant to be `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, with `R.string.confirmacion` as the title. The success navigation calls `CompaniesFlowSuccessActivity.newBillIntentParams(company, result, loginData)`. The observers read `viewModel.loading` and `viewModel.success`. I'm pointing these at the members the collaborators probably expose: `buildArguments` on the success activity, and `getLoading()` plus `successfullyPaidBill` on the view model. I still need to check those signatures, especially that `buildArguments` accepts the same three values in the same order.

I'm keeping the fix to renaming calls. The arguments, the observer owners and the error and back handling stay exactly as they are. The fragment reads `args.company` and `args.loginData`. The confirmation navigation-args class being added alongside exposes company and other required values, so those reads should resolve. I'd add a fragment test that checks three things: the toolbar title matches `confirmacion` with home enabled; a loading emission toggles the loading UI; a paid-bill emission starts the success activity with extras built from company, result and loginData.